The skins tabs misbehave when their views are torn down and built again, for example after a detach and reattach. Each rebuild appends the skin list a second time, so the "all" grid and the favorites grid show duplicates. After the tabs or the main screen close, their broadcast receivers and database handles stay alive, so a like made later on the detail screen still reaches the old grids. Rebuilt grids should load exactly once, and closed tabs should let go.

Right now AllItemsFragment and FavoritesItemsFragment register a LocalBroadcastManager receiver in onCreateView and then call setList, which appends one model per skins row. The fragment instance keeps its models (and, for favorites, count) when only its view is destroyed. So a detach and reattach doubles the lists. Nothing unregisters the receiver or closes the cursor or db. Once the activity is gone, a "notify_fav" broadcast from DeraEUTP still drives setList in the dead fragment. I don't want to move the list loading out of onCreateView. Instead I'll clear models and count right before setList. I'll also add onDestroyView so each registration made when the view is built has a matching unregister, and so the cursor and db get closed there. setList should close any earlier cursor before querying again. Along the way I'll close the stream in RecyclerSkinsAdapter, close the cursor in DeraEUTP's like handler, and close its db in onDestroy.

The test lives in SkinsTest. It favorites item 1 in the "all" grid, then detaches and reattaches every fragment with commitNow. It checks that the "all" grid still has 4 items and favorites has 1. Next it destroys the activity and opens DeraEUTP for position 2 with imageName "red.png". It clicks like_image, idles, and asserts that the held favorites adapter still counts 1. That pins down that the closed tab no longer hears the broadcast.